The sealed result type that the login view model publishes is named `LoginResult2`. The "2" suffix suggests an older version that no longer exists. The activity that consumes it has to import it under an alias just to call it `LoginResult`, and the 2FA verify request constructor names the awkward type in its signature. The type should simply be called `LoginResult` everywhere, so callers can use it directly without aliasing. Behaviour must not change: the same variants with the same payloads, produced under the same response conditions.

Inside `SRLoginViewModel.LoginLiveData` there is a sealed class `LoginResult2`. Its variants are `Verified`, `MigrationRequired` carrying an `InitLoginResponse`, a nested `LoginFailure` with `UserNotFound` and `UserAlreadyExists`, `VerificationRequired`, and `Verification2faRequired`, which also carries the password. The `loginResult` live data is typed as `InitializedLiveData<LoginResult2>`. `handleLoginResponse` returns `Single<LoginLiveData.LoginResult2>`. The private `Boolean.toVerifiedStatus()` extension returns `LoginResult2.Verified`. Nothing in the name says what the "2" means, and the consumer already hides it behind an import alias.

I'm choosing a plain rename to `LoginResult` over other options the code hints at. One would be adding a typealias next to the class. Another would be leaving the name and spreading the import alias to more callers. Both keep two names for one concept. The consumer's existing alias shows what name people actually want, so the class should carry that name itself. This is purely a naming change. The class hierarchy, constructor parameters, and the `when` branches in `handleLoginResponse` all stay as they are. The user-not-found and user-already-exists checks, migration parsing, both OTP verification paths, and the `finalizeAuth(...).map { Verified }` path keep their logic and only change the qualified names they build.

Every reference in this file has to move together. That covers the sealed class declaration and the supertype in each subclass, including the `: LoginResult()` on the two data classes and the `LoginFailure` base. It also covers the live data generic, the `handleLoginResponse` return type, every `just(...)` construction, the `.map` in the credential branch, and the `toVerifiedStatus` return type and body.

Outside this file, `LoginVerify2faRequest`'s secondary constructor takes `SRLoginViewModel.LoginLiveData.LoginResult2.Verification2faRequired`, so that signature needs updating. The activity's `import ...LoginResult2 as LoginResult` becomes a plain import of `LoginResult`. Because that file already refers to the type as `LoginResult`, its body should need no edits. Before I finish, I still need to search the project for any other `LoginResult2` references, such as tests, other activities, or any code that names the class by string. Kotlin nested-class names also show up in reflection, though the data classes' `toString` uses only their simple names. Nothing visible depends on them, but the search should confirm that.

One thing to watch is name shadowing. If any file imports some other `LoginResult` type, plain imports could clash with the renamed class. The activity currently uses the alias without trouble, which suggests there is no clash there, but other importers still need a look.

Since this is a rename, the compiler is the main check: any missed reference fails the build. Beyond that, existing tests for `handleLoginResponse` should keep passing once their references are updated. Those tests should confirm that `userExists=false, success=false` yields `UserNotFound`, that `userExists=true, success=false` yields `UserAlreadyExists`, and that the migration, verification, and 2FA responses map to their variants with the same fields. A test constructing `LoginVerify2faRequest` from a `Verification2faRequired` should still check that the password and mobile fields carry over.